In the dialog-creation code, the case that builds the "getting track info" progress dialog keeps it in a local called `dialog2`, which says nothing about what it holds. Give that local a descriptive name so the case reads clearly, with no change in behaviour.

In case 3 of the dialog-creation switch, the code builds a ProgressDialog, assigns it to the shared `dialog` variable, sets its message from R.string.getting_track_info, marks it indeterminate, and attaches a Radio148088TaskCancelListener. The local holding it is called `dialog2`, which looks like a second copy of `dialog` rather than the typed handle needed to call the ProgressDialog-specific setters. I am renaming it to `progressDialog`, which matches its type and its purpose.

It is an inner local inside a braced case block, so the rename cannot collide with anything else and only touches that block. I am keeping the separate typed local instead of casting `dialog`, because setMessage and setIndeterminate need the ProgressDialog type. The assignment to `dialog`, the call order and the listeners all stay exactly as they are, and no other file has to change. No new test is needed; the existing build and behaviour should simply stay the same.